When the matrix file is read directly (useLoader false), the data rows come out in the file's own order. The row names and lineages are built from the taxon-to-lineage map in a different order, so rows end up paired with the wrong taxa. The rows should line up with rowNames, as they already do on the loader path.

Right now, with useLoader false, inputMatrix.readMatrix reads the whole file and data becomes inputMatrix.getMatrix().toArray(). That keeps the file's row order. But rowNames and lineages are filled from taxonVsLineage's key set, and the comment says index i of both refers to the same taxon. Nothing ties data[i] to rowNames[i], so lineage labels can be attached to the wrong rows. The loader path avoids this because dataLoader.getData(rowNames) fetches by name. The row count can also differ from rowNames.length when the file holds taxa the map does not.

I'll build data as an array of rowNames.length rows. Each row is found with inputMatrix.getIndexOfRowName(rowNames[i]) and copied out with viewRow(...).toArray(). This matches the loader path's by-name lookup, and I don't have to re-sort the matrix. I still need to check what getIndexOfRowName returns for a name that isn't in the file. It is probably -1, which viewRow would reject, so a taxon missing from the matrix would fail loudly instead of being misaligned. I'll also update the two comments. A test should use a matrix file whose row order differs from the map's iteration order, and check that data[i] holds the values for rowNames[i].